In the favorite-search bottom sheet, each text lands on the wrong view. The header shows on a checkbox, the call-to-action shows as the title, and the input's hint and starting text end up on the save button. Each view should show its own entity text so the sheet reads correctly.

Inside the dirty-flag block for 0xaL, the binding sends every entity field to the wrong view. entityHeader goes to firstCheckBox. entityCTA goes to titleText. entityOption2Name goes to footerText. entityOption1Name goes to nameInput. The hint from entityInputName and the text from entityInitialName are both set on saveButton. Each field needs to go to the view its name points to. Header goes to titleText, option 1 to firstCheckBox, option 2 to secondCheckBox, and the CTA to saveButton. Both the hint and the initial name go to nameInput.

I keep the existing rule of setting the hint before the initial text, and I only correct the targets. I do not restructure the block, since the rest of the generated binding expects this shape. footerText no longer receives option 2 here, so I should check whether something else is meant to set it. The layout ids probably line up already, but I still need to confirm that. A test should inflate the sheet with distinct strings and assert each view's text and the input's hint.